The map test's javadocs no longer match what the tests cover. The class comment calls it "the town" and glosses over save and load, music per state and the dungeon gate after a load. The party helper's comment says "HP" when it reports max HP. One long line in that helper should be wrapped. Comments and formatting should read clearly and accurately, with no change in behaviour.

The class comment of MapTest lists its jobs tersely: "box, quest, push room, save, music, the dungeon gate". It reads as if everything is about the town. It does not say the tests cover load as well as save, music per state, or the gate reached after a load. I want it to name these as jobs on the map of a new game. The partner() helper appends each member's layer, label, level and maxHp after the party size. Its comment says only "HP", which suggests current HP, so I'll say "max HP".

The long append chain in partner() is wrapped before .append(num(m, "maxHp")). The order of the calls is unchanged, so the string it builds is identical. That matters because tests probably compare against it. Nothing else needs to change. No new assertion is needed either: the existing MapTest cases should simply keep passing, which confirms the edit is cosmetic only.